The ad code fetches a JSON array from the server and reads the "link", "background", "cross" and "package" fields for the main ad, and "link", "background" and "package" for the exit ad. Its parsing is written against classes in a package called `a.a.a`, with names like `b_2`, `f` and `i` and methods `a()`, `b()` and `d()`. Those names are unclear, and the code is hard to read or build against. Parsing should use the standard, well-known JSON streaming API instead, and it should still read the same fields in the same way.

Both network blocks in `IdcAd` follow one pattern. They open the HTTP response stream and build a factory object of type `b_2`. From it they get a parser of type `f` and pull the first token with `a()`. If that token is the start of an array, they walk the objects inside it. Whenever the token is a field name, they read the name with `b()`, step once more with `a()`, and take the value with `d()`, matching the name case-insensitively. The first block fills `link`, `background`, `cross` and `pkgname`. The second fills `exit_link`, `exit_bg` and `exit_package`. The token comparisons use the constants `START_ARRAY`, `END_ARRAY`, `START_OBJECT`, `END_OBJECT` and `FIELD_NAME` on the type `i`.

Those constant names and the call pattern match Jackson's streaming parser exactly. So I read `b_2` as the factory, `f` as the parser and `i` as the token enum. I read `a()` as advancing to the next token, `b()` as the current field name, and `d()` as the current value's text. The fix is to import `com.fasterxml.jackson.core.JsonFactory`, `JsonParser` and `JsonToken` and use their real methods. Those are `createParser(is)`, `nextToken()`, `getCurrentName()` and `getText()`. The loop structure, the field matching and the variables being assigned stay as they are. This way the code stays readable and builds against a normal dependency, and the parsing logic itself does not change.

I could instead rewrite both blocks with Android's built-in `org.json` classes. That would mean reading the whole body into a string and changing the shape of the loops. It carries more risk of changing behaviour for no gain. The streaming structure is already there and maps one-to-one, so I keep it and only change the names. I apply the same mapping in both blocks so they stay alike. `createParser` is the Jackson 2 name; older Jackson versions call it `createJsonParser`. So the version on the build path matters.

Other parts of the project still need a look. The build has to declare `jackson-core`, probably in a 2.x version that has `createParser` and the `com.fasterxml` package. Any leftover references to the `a.a.a` classes elsewhere in the library should be found and moved over too. If those classes are bundled as a jar or source folder, that can probably go once nothing uses it. The project also gains Robolectric tests on the lock-screen side, so the library should compile cleanly in that same build.

A test should feed a small JSON array through the same path, such as one object with "link", "background", "cross" and "package". It should check that each variable gets its value, including when field names use different letter case. The same check applies to the exit-ad block with its three fields. It is also worth checking that unknown fields are skipped without disturbing the others. Those cases pin down that the renamed calls behave as the old ones did: one step past the field name, then reading that value's text.